Logging across the app goes through several separate logger facades. This upgrade-check task uses one of them, and other classes use different ones. Because of this, diagnostics for the force-upgrade flow do not end up in the same place, or with the same handling, as the rest of the files app's logs. That makes it hard to follow a config request, the wait for the notice config, and the forced upgrade in one trace. The task should log through the app's single shared logger. Its tags, messages and upgrade behaviour must stay exactly as they are today.

Right now ForceUpgradeCheckTask logs every step through Logger3, using its i and e methods. That covers whether keyParamHeader is supported, the forceUpdate and upgradeType values from BasicModuleConfigV3Rsp, any exception from the config request, the start and end of the latch wait along with its result, the "cancel hicloud" branch, and the final "foreced upgrade" line before SyncManager.forceUpgrade. The tag is always the literal "ForceUpgradeCheckTask". Nothing about the control flow depends on the logger. It only receives strings.

The need is consolidation. Neighbouring classes call Logger3 under different method names (w, warn, debug, info, error, d), and FileDownloadThread even mixes Logger2 and Logger3 in one file. I am moving all of these call sites onto one facade, FilesLogger, so the files app has a single logging entry point. This class is just one of the call sites. FilesLogger therefore has to offer every method name the migrated callers use, not only the i and e needed here.

I could leave Logger3 in place and make it delegate to FilesLogger. That would touch fewer files, but it keeps several facades alive and invites new code to keep picking whichever one it finds first. Rewriting each call site directly is mechanical and easy to review: only the receiver changes, and the arguments stay character for character the same. That includes the existing misspelling "foreced upgrade" and the "awaitRequestConfigTaskFinish" wording, since anyone grepping existing logs for those strings should still find them. This file's imports need the matching swap from Logger3 to FilesLogger. Whether Logger3 and Logger2 can be deleted afterwards still needs a look across the remaining files.

The behaviour around the logging must stay exactly the same. awaitConfigAndUpgrade still runs even when the config request threw or was skipped. configLatch.await still waits up to 30000 milliseconds, and a timeout (awaitResult false) still goes on to showForcedUpgrade. An InterruptedException is still caught and logged, which skips the upgrade. Any other exception from showing the upgrade is still caught and logged through the error path. The shouldCancelHicloud branch still records cancel_version_code and clears ConfigStore before forceUpgrade. One thing to check is that FilesLogger's e method handles the e.toString() strings the same way Logger3 did. The calls pass plain strings, so that should be straightforward.

A subtle risk is initialisation order. This task runs early and possibly off the main thread. If FilesLogger depends on something set up later than Logger3 was, the first lines might be dropped or could throw. That is probably fine, but it is worth confirming where FilesLogger gets configured.

A test should pin down the following. The success path emits the same info messages under the "ForceUpgradeCheckTask" tag, now through FilesLogger. A failing config request logs the exception through the error method and still reaches awaitConfigAndUpgrade. A latch that never counts down still leads to forceUpgrade after the timeout. An interrupted wait does not call forceUpgrade. The cancel-hicloud branch still writes the version code and clears ConfigStore. Finally, a search of the project should show no remaining references to Logger3 in the migrated classes.